The UI toolkit package exposes its choice-list widget under the one-letter class name `m`. Every form that needs a list of selectable options — the color picker, map browser, version selector, folder picker, search results, statistics priority and enlargement options, and several helper classes — has to refer to it by that name. That makes the code hard to read and search, and easy to confuse with other short names. The widget should be referred to as `ChoiceGroup` everywhere it is used, with no change in behaviour.

The color picker holds four option lists, for alpha, red, green and blue. Each one is built from the same array of percentage strings, "0", "10", and so on. Its `selectNearestChoice` helper maps a 0..255 value onto that scale and takes the entry with the smallest difference. All of these are typed as `m` and built with `new m(title, 4, value, null)`. Nothing is wrong with how it works. The problem is that `m` says nothing about what the widget is, and every caller across the project pays that cost. The class is being renamed to `ChoiceGroup`, so each user has to follow, or the build breaks.

This pass only swaps the name. The import, the four fields, the four constructor calls and the parameter type of `selectNearestChoice` switch from `m` to `ChoiceGroup`. Constructor arguments, the mode value 4, the `ButtonRow.of(...).accept(this)` wiring and the rounding rule all stay the same. The toolkit's other one-letter names, such as `a(...)` for appending, `g()` for size and the interface `am`, keep their names for now. Renaming them in the same sweep would widen the change and make it harder to review. I also avoid keeping `m` as an alias subclass, since that would leave two names for one thing.

Other users need the same edit: subclasses such as `KeyedList`, `CheckBoxItem` and `Dialog2.SelectItem` must now extend `ChoiceGroup`. Code that uses the fully qualified `javax.microedition.ui.m` needs a closer look, because an import search won't find it. `MapSetupManager` and `VersionSelectForm` are two such cases. A clean compile with no remaining reference to the old class is the main check. Beyond that, a test should pin down that `selectNearestChoice` still picks the nearest percentage, and the earlier entry on a tie. Existing form tests should still pass unchanged.